The card-choosing logic only behaves correctly when the hand or the discard pile holds exactly ten cards. With any other size, the "no card of this suit" fallback never fires and the wrong card gets played. Choices should work for any hand or pile size. One branch also marks the wrong special card.

Two spots in CardChooser count the cards that fail a suit test in s and compare that count to the literal 10. In the hand check, s only equals the hand size when no card holds the placeholder. In the discard-pile check, s only equals the pile size when no card matches the suit of pendingCards[2]. Once cards are played, or in a smaller deal, the count can never reach 10. The lowestNotOfSuit fallback and the markSpecialCard branch are then skipped. I am comparing s to game.hand.size() and discardPile.size() directly rather than adding another constant, because the size is what the loop actually walks. The comments need rewording to match. An empty hand or pile makes s equal 0, which now matches the size, so I still need to check that path.

In the s==15 branch, markSpecialCard is called with slot 1 and getCard1[0]. That is probably the wrong slot and value. It should mark slot 2 with the suit of pendingCards[1]. Tests should cover hands and piles of sizes other than ten where no card matches the suit.